The section view holders no longer compile. The base holder's bind now takes a nullable item, and the shared header layout now names its title view one way for every screen. This row still uses the old signature and title name. It needs to build again and keep showing the section label.

Right now SectionRowViewHolder overrides bind(item: Any, position: Int) and casts straight to Data. It writes item.label_text into binding.include.labelText. The base NewsDataViewHolder's bind probably takes Any? now, and the other holders move to that form. A non-null override no longer matches, so the class fails to compile. The included header's title is also being unified as tvHeaderTitle across holders, so labelText is probably no longer generated on the binding.

The smallest fix is to make the parameter Any? and keep the cast to Data. I'm not adding a null check. A null item will throw at the cast, much as a wrong type already does. That keeps this holder in line with SliderHolder and SectionViewHolder3, which work the same way. Then I point the label at tvHeaderTitle. The visibility logic for null or empty sections stays as it is, and so does the adapter choice for section types 25 and 26. I still need to check the included layout to confirm the ID. A test should bind a Data item that has sections and check that the header is visible and shows label_text.